Pressing Page Up or Page Down in the duration spinner's text field while the spinner holds no duration makes the key handler fail on a null value instead of doing nothing. The page keys should simply have no effect when there is no duration, so an empty spinner stays usable and no error surfaces to the user.

Today keyPressed in SelectionKeyListener reads durationSpinnerModel.getDuration() for VK_PAGE_DOWN and VK_PAGE_UP. It then calls minus or plus on that value with ten times the step size, clamps the result with Duration.max or Duration.min against the model bounds, and writes it back to the model and the text field. The existing comment even admits that a null model value is not handled, so a null oldDur dereferences straight away. The simplest fix is an early return in both branches as soon as oldDur is null. That leaves the model, the text field and the selection untouched. I choose this over substituting a default such as zero or the start bound, because inventing a value would silently change what the user sees. I also update the comment to describe the new behaviour.

Other keys pass through unchanged. A test should set the model's duration to null, send a Page Up and a Page Down event, and assert that nothing throws and that the duration stays null. It should also check that with a non-null duration, paging still moves by ten steps and stays within the end bound.